In the prefix-length logic of PathUtils, two separate branches (the home-folder "~" prefix and the UNC / double-separator prefix) both track separator positions in locals named i1 and i2. Nothing in those names says which one is the Unix separator and which is the Windows separator. Readers have to trace back to the indexOf calls to follow the fallback and min logic. Please make these branches self-explanatory so the intent of each comparison is obvious at a glance. Behaviour must stay exactly the same, including every accepted and rejected prefix and every returned length.

Both the "~" branch and the UNC branch look up the first UNIX_SEPARATOR and the first WINDOWS_SEPARATOR after some offset. In the "~" branch the offset is 1; in the UNC branch it is prefixLen + 2. The results go into i1 and i2. If only one kind was found, each index is copied from the other so that Math.min ignores the -1, and the prefix length becomes the minimum plus one. The UNC branch also returns -1 in three cases: when neither separator is found, or when either index equals prefixLen + 2. The problem is only readability. i1 and i2 are interchangeable-looking, so a guard like "i1 == prefixLen + 2 || i2 == prefixLen + 2" gives no hint which separator it refers to.

I'm renaming the locals to unixPos and windowsPos in both branches. I considered pulling the shared "first separator of either kind" logic into a helper, which the duplication invites. I'm holding back because the two branches use the result differently. One adds to prefixLen, adding pathLen + 1 when nothing is found. The other assigns prefixLen and rejects with -1. A helper would change the structure rather than just clarify it. A pure rename keeps every comparison, bound and return value the same, and the existing comments about the min/-1 trick still read correctly. The UNC condition line gets longer, so I may need to wrap it if a line-length check applies. Nothing outside these two blocks refers to the locals, since they are scoped to their branches.

Because behaviour must not change, the tests should pin down the existing outcomes. For "~", "~user" should yield pathLen + 1 plus whatever prefixLen held before. "~user/x" and "~user\x" should both end just after the separator. With mixed separators, the earlier one should win. For UNC, "//server/share" and "\\server\share" should be accepted. "//server" with no further separator should return -1, as should "///x", where a separator sits right at prefixLen + 2.